After the agent gives up on a failing connection and shuts its send loop down, it never starts sending again in that process. A restart without a fresh start can even crash because the retry tracking is gone. Separately, the reply to an end-of-session callout gets treated as a state-update reply. Sending should resume cleanly after such a shutdown, and session callouts should not disturb state-update handling.

In the timer task, once `connAttemptMonitor` reports no more attempts and no UEM update is pending or active, the code cancels `mtTimer`, calls `shutdown(99L)` and sets `connAttemptMonitor` to null so the next start can rebuild it. But `mtTimer` keeps its cancelled instance. `startTimerLoop` probably checks that field before logging "AC1TaskTimer already exists", so a later start stops there and no timer is scheduled again. If that check passes and `freshStart` is false, the monitor is never recreated, and the task dereferences a null `connAttemptMonitor`. So I'll clear `mtTimer` right after cancelling it. I'll also rebuild the monitor whenever it is null, not only on a fresh start, which is better than making every caller pass `freshStart`.

`sendSessionData` registers its response handler with id -1, the same value as `UEM_UPDATE_ID`. The response path probably treats that reply as a state-update reply and may touch `mUemUpdatePending`. I'll give it its own negative id so it can't collide with either case. The event handler that switches on ids still needs a look, to make sure the new id is ignored cleanly and not mistaken for a stored event row.

Tests should pin down two things. A restart after retries are exhausted, with `freshStart` false, should schedule a timer and create a monitor. A session-data reply should leave the UEM update state unchanged.